The codebase is full of redundant casts and now-unused imports. Examples are casting the stamina attachment back to StaminaBar, and raw-type casts to Codec and EntityDataSerializer. The noise makes the code harder to read and hides real type information behind unchecked casts. We want these removed across the mod with no change in behaviour.

In the effigy item, the reviver picks a random dead player, which is one whose DEATH_TIMER is at least 0. It then calls revive on that player's STAMINA_BAR attachment, but first wraps the data in an explicit StaminaBar cast. Since PeakAttachmentTypes.STAMINA_BAR is probably already typed to StaminaBar, getData returns that type and the cast adds nothing. Dropping it also leaves the StaminaBar import unused in this file, so that goes too. The same cast plus import pattern sits in LivingEntityMixin's climbing check, so I'll treat them together.

The other spots follow the same idea. There are raw Codec and EntityDataSerializer casts in AbstractScoutEntity, a (Float) cast on getRenderDataOrDefault, a (float) cast around Mth.lerp, a (DynamiteBlockEntity) cast in the ticker lambda, and (double) widening casts that Java already does on its own. None of this should change runtime behaviour. The check that matters is that everything still compiles without new unchecked warnings, and that revive and climbing still work in game.